The hospital-info screen has two fragments, the report tab and the deposit tab, each with its own copy of the same screen. Both show the hospitalization number with its QR code and one action button. Only the button text and what it does differ. Any change to the shared layout or argument handling has to be made twice and can drift. The deposit tab should reuse the report tab's screen and keep its own button text and pay-deposit behaviour.

Today QueryInfoByHospitalReportFragment reads the "result" argument into a private mHospitalizationNumber. Its onCreateView inflates the QR-code layout, sets the QR image and the number label, and wires hospital_info_action_tv to a private openHospitalizationReport, which opens the inpatient-detail web page with queryType=3. QueryInfoHositalDepositFragment repeats that onCreateView almost line for line. Its only differences are the hospital_pay_deposit label and a click that calls IntentUtils.gotoPayDepositActivity with the number and query type 2. I'll make the deposit fragment extend the report fragment and turn the two differing points into protected hooks, getActionTextResId and onActionClick. The report defaults stay as they are, and mHospitalizationNumber becomes protected so the subclass can pass it to the deposit call.

I considered pulling both into a new abstract base. A subclass of the existing fragment is smaller and leaves the report tab's behaviour untouched. Each class keeps its own newInstance, so the deposit factory still builds the right type. The deposit file then drops its view, widget, BaseFragment and QRCode imports. Tests should check that each tab shows its own button text and that a click launches the right target with the number from the arguments.